The payment screen tests (transfer, BPAY, pay anyone and repeat payment) each carry their own copy of two things: the code that signs in and opens a payment screen from a given account, and the steps that wait for the confirm dialog, tap its button and wait for the success message. The copies already drift apart, for example in the order of the dialog checks. One shared way to do both is wanted, so the tests stay consistent and short.

Today RepeatPaymentTest opens the transfer screen by calling TransferFundActivityTest.open, a static helper in another test class. That helper signs in, builds an intent carrying an AccountTransferModel under "key_account_from_data", and opens it through DemoCustomer. BPayActivityTest has a near copy of it, and the pay anyone test probably has one too. After pay_button, every test polls ShadowDialog.getLatestDialog() until a dialog is showing with dialog_btn2, clicks that button, then waits on ShownDialog.shows("Payment successful"). BPayActivityTest checks isShowing before the button lookup, while the other copies check the button first, so the copies have already drifted.

I'll put both steps in a testsupport helper, PaymentScreen. Its open takes the activity class and the account number, so one method covers TransferFundActivity, BPayActivity and NppPayAnyoneActivity. This is better than keeping one open per test class and having tests call across classes. Its confirm takes the message it expects. The repeat payment test then no longer depends on TransferFundActivityTest for opening, though it still uses TransferFundActivityTest.pick. The ShadowDialog and ShownDialog imports go away wherever confirm replaces them, along with other imports that are no longer used.

The check is that the existing tests still pass as they do now. Inside confirm, the dialog must be non-null, showing and have dialog_btn2 before the click. Afterwards the success text must still appear, and the test's later idle and isFinishing checks must still hold.